In getParticleRadius, the local variable is named mParticleRadius. The m prefix marks fields in this class, so a reader may think the method writes to a member. Please rename the local so it reads clearly as method-local. How the method behaves must stay exactly the same.

Right now getParticleRadius declares a local float called mParticleRadius and starts it at 0. A switch on mDensityDpi sets it to 40 for DENSITY_HIGH, 20 for DENSITY_LOW and 26.6f for DENSITY_MEDIUM, and the method returns it. Because mDensityDpi really is a field, the m prefix on the local makes the name misleading. It also means a real field with the same name would be shadowed if one exists now or is added later.

I'll give the local a plain name like radius and leave the initial value, the case values, the break statements and the comment about other densities as they are. I could instead return straight from each case, but that changes the method's structure for no gain. A rename keeps the change small. The variable is local, so nothing outside the method needs to change. Any test should check that all three densities return the same values as before and that other densities still return 0.